The date cell editor in our tables mishandles empty birthdays. A null cell shows the literal text "null" instead of being blank. Opening the editor on a cell whose value is not a parseable date can fail. The validation path accepts badly formatted input even after it has built the format error message. Blank input should be accepted as "no date". Empty cells should show as empty. Malformed dates must be rejected with the existing message.

In the display path, only a value equal to `zeroDateText` is blanked. Everything else goes through `String.valueOf(value)`, so a null cell shows "null", and I guard that case to produce an empty string. In `getTableCellEditorComponent`, `SBTDateUtils.getDate` can return null for unparseable or empty text. The code then passes that straight to `DefaultSimpleDateFormatTS.format` inside the synchronized block, which probably throws. I only format when the date is non-null and otherwise pass the original value through. I keep the lock around the format call because the shared formatter is not thread-safe.

The validator is the real bug. When `getDate` returns null it appends the error to `errmsg` but still returns true, so invalid text passes. I return false there. I also don't want empty input rejected, since the task is that blank input is accepted as "no date". So the error fires only when parsing fails and `GF.isBlank(inputvalue)` is false. I still need to check that whatever consumes a blank value actually writes the zero date.

Tests should cover these cases:
- "2013-08-15" passes with no message.
- A blank or whitespace-only string passes, depending on what `isBlank` treats as blank.
- Garbage returns false and appends the message.
- A null cell value renders as empty.
- Opening the editor on an unparseable value does not throw.